The keystore code is cluttered with casts that do nothing. The password array is cast back to char[] after clone(). chainBuilder is cast to the type it already has. Values that are already X509Certificate are cast to X509Certificate again. These casts make the code noisy and raise compiler warnings. Please remove them so the code reads cleanly, without changing any behaviour.

The file carries several casts the compiler already knows are needless. Cloning the password array gives a char[] directly, so casting the result of password.clone() to char[] adds nothing. In the chain-building block, chainBuilder is cast to CertificateChainBuilder before calls to getCertificates() and getRootCertificate(). Those casts only make sense if the variable is not already of that type. I still need to confirm its declaration, but the compiler's redundancy warnings suggest it is. In the certificate-entry and hardware-key-entry paths, cert is cast to X509Certificate before it goes into certEntry.cert and hwKeyEntry.chain[0]. That only compiles cleanly without the cast if cert is declared as X509Certificate, which I should check in the enclosing method.

I drop just those casts. I keep the cast on the result of getRootCertificate(), because I don't know its declared return type, and the casts on the values from pathCnt.next() are still needed because pathList is a raw List. Generifying Vector and List is a reasonable follow-up, but it is broader than this cleanup, so I leave it. Nothing changes at runtime: the same objects go into the same fields. The real check is that the file compiles with no new errors. The existing keystore tests, covering loading entries, building chains and storing certificate and key entries, should pass unchanged.